The sticker panel keeps its own DAO manager reference with an unclear name alongside the one the dialog fragments normally use. Its two network callbacks also have single-letter names that say nothing about their purpose; only a nearby comment explains them. This makes the class hard to read and easy to get wrong when it changes. I want the panel to use the same DAO manager reference as the other dialogs, and the sticker request callbacks to have names that describe what they do. Loading, saving and showing sticker packs must behave exactly as today.

Right now `StickerPanel` declares its own `daoManager3` field. `initViews` fills it with `DaoManager.getInstance(context)`, and every DAO call in the class goes through it. That includes `getStickerPackDao` and the count check in `setupListeners`, `getAllStickers` inside the background `Callable`, and `saveStickerPack` and `saveStickers` in the response listener. `getImageByName` in `getBackgroundImageName` uses it too. When there is no DAO, or the store is empty, the panel calls `requestHelper.getUserStickers(logTag, S(), T())`. `S()` builds the `Response.Listener<JSONObject>` that parses and stores the packs and then builds the pager. `T()` builds the `Response.ErrorListener` that only prints the stack trace. A comment has to say which is which, and that alone shows the names are not doing their job.

The base fragment probably already has a `daoManager` field that the other dialogs use. The odd `3` suffix reads like an extra copy that was added to get around something. I'll drop the local field and assign the inherited one in `initViews` instead. Before I do, I still need to check that `BaseDialogFragment` declares `daoManager` with an accessible, non-final type of `DaoManager`. I also want to know whether the base class sets it anywhere itself. If it does, assigning the same singleton again in `initViews` does no harm. Keeping a second field would only invite the two references to drift apart. I'll rename `S()` and `T()` to `createStickersListener` and `createStickersErrorListener`. Names like these say what each factory returns, so I can cut the comment that mapped letters to roles and keep a short "requested" note.

The edge cases are about timing and inner classes. The `Callable` and both anonymous listeners read the field through the enclosing instance. That works the same for an inherited protected field as for a package-private one. `getBackgroundImageName` runs whenever the base class calls it. If that happens before `initViews`, the old field would be null, and the inherited one might be too. Unless the base class sets it earlier, that ordering is unchanged. I won't try to fix it here. I'll just make sure it gets no worse.

Nothing outside this file should need to change. `daoManager3`, `S()` and `T()` are all declared in this class, and the two methods are private, so no other file can call them. I'll search the class for any leftover `daoManager3` reference, since one missed use would fail to compile. I'll also check that both `getUserStickers` call sites, the empty-store branch and the null-DAO branch, use the new names.

A test should cover both routes. With a stored pack count above zero, the packs come from `getAllStickers` and the pager is built in the UI-thread continuation. With an empty store or a null DAO, `getUserStickers` is called, and a successful response saves each pack and its stickers under the pack's id. A failed response should add no views. The test should also confirm that the background image lookup still goes through the DAO manager that `initViews` set up.